The tab pager adapter extends a support-library class by the unclear name `q` and overrides methods called `a` and `b`. Nobody reading it can tell what each override does, and it only lines up with one build of the support library. It should use the readable pager-adapter API while behaving exactly as it does now.

Today `TabFragmentAdapter` extends `android.support.v4.app.q`. The override `a(int)` returns the fragment at that position, and `b()` returns the fragment count. `b(int)` returns `titles[position]`, which throws if `titles` is shorter than `fragments`. `a(Object)` returns -2 so every page counts as gone and gets rebuilt. `a(ViewGroup, int, Object)` is empty, so pages are never destroyed. With these names, the overloads of `a` and `b` are easy to mix up.

I plan to extend `FragmentPagerAdapter` and rename each override to what it really does: `getItem`, `getCount`, `getPageTitle`, `getItemPosition` and `destroyItem`. Every method body stays as it is, so behaviour does not change. The -2 still means position none, and the title array still needs at least as many entries as there are fragments.

Callers have to switch as well. `AuditActivity` should pass `getSupportFragmentManager()` instead of `f()` and use `setCurrentItem` and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Any other users of this adapter still need a look. A test should pin down that the count, titles and items come back by position and that `getItemPosition` returns -2.